In the trip submission screen's upload callback, the local that collects the uploaded picture URLs has the vague name `str`. That makes the comma-joining and the later submit call harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside `onResult` of the multi-picture upload callback, the code dismisses the dialog and starts a local `str` as an empty string. If the DTO, its result data and its URL list are all non-null and non-empty, it appends each URL, with a comma after every entry except the last. So ["a", "b"] gives "a,b". It then calls `DoSubmitHttp(str, 1)` in every case, so an empty or missing result still submits with an empty path. The name `str` only says it is a string. Since the value is the joined URL list that becomes the submitted path, `urls` says more.

I am doing a pure rename and not rewriting the loop with a join helper. The loop logic, the null guards and the travelType argument of 1 all stay exactly as they are, so there is no risk of changing the empty-result behaviour. The same kind of cleanup is happening elsewhere, where `temp` becomes `serviceCharge`. I'll make sure every use of `str` in this method is renamed, including the submit call. A test should still pin down the path "a,b" for ["a", "b"] and an empty path when the result is null or empty.